When the server returns a music record that has no local row yet, the record can be treated as "already processed" and skipped. Its download and counters never run. New items should always be processed. Only rows already stored locally as finished or failed should be skipped.

Right now, for each server record, `findByMusicId(mr.id)` looks up the local row. If none exists, `fullEntityData(mr)` builds one. The "already processed" check on `getIsFailed()`/`getIsSuccess()` then runs on whatever entity results. The catch is that the freshly built entity may carry success or failure flags filled in from the server record. When it does, the loop logs "已处理数据", skips the item, and may set `isDel = false`, even though nothing was ever done with it locally. The comment makes the intent clear: skipping is for rows that are already finished or failed locally.

I'll note whether the row was missing before it gets built, and let the skip branch apply only to existing rows. I considered clearing the flags inside `fullEntityData` instead, but that could drop data the rest of the loop depends on. Gating on whether the row is new keeps the fix local to this loop. A test should check three cases. A new record whose server data already says success or failure still goes through processing. An existing stored row that is failed is still skipped and sets `isDel` false. An existing stored row that is successful is still skipped.